The data-binding classes in app.ui.binding, such as CompanyInfoCardBinding, call their helpers through short names whose meaning is unclear: m2.c_2 as the binding-component type, m2.e_2 for inflation and unboxing helpers, n2.a_2 for setting text, and Sh.l.a for loading drawables. Nobody can tell from these names what the calls do without chasing each one down. The bindings should refer to the real data binding and AppCompat types, so they read like ordinary generated binding code and are easier to maintain. How the cards behave on screen must not change.

Right now CompanyInfoCardBinding takes an m2.c_2 as its binding component in both constructors. The public constructor calls m2.e_2.l(bindingComponent, root, 10, null, VIEW_IDS) to collect the ten view slots. In executeBindings, m2.e_2.p turns the boxed selected and isEnabled values into booleans, m2.e_2.n and m2.e_2.o unbox lastYtm and lastTrade before Double.toString and Integer.toString, Sh.l.a(context, id) loads the type badge background, and n2.a_2.a(view, text) pushes text into lastTradeDateView, titleView, nameView and typeView. The logic is sound. The problem is that none of these names say what they are.

From how they are used, m2.c_2 is the DataBindingComponent and m2.e_2 is ViewDataBinding with its static helpers. The sibling bindings support this. In NewsItemBinding2 there is a comment that a null comment count unboxes to 0 through o, which matches the usual safe-unbox helpers. n2.a_2.a matches TextViewBindingAdapter.setText, and Sh.l.a(context, id) matches AppCompatResources.getDrawable. I still need to confirm each mapping against the project's classpath and not just go by shape. That matters most for the drawable loader, because typeView's background depends on it.

I could add a local wrapper with readable names that forwards to the short ones. That only adds another layer and leaves the unclear types in the constructor signatures. Pointing straight at DataBindingComponent, ViewDataBinding and TextViewBindingAdapter makes the signatures honest, and anyone who knows data binding will recognise them at once. For AppCompatResources I plan to use the fully qualified name at the two call sites and not add a fourth import. That keeps the header change the same as in the sibling files, which only import the three databinding types. The ViewDataBinding method names themselves (l, n, o, p) stay as they are, because they are what the class exposes here. I am only replacing the owning type.

Everything else has to stay exactly as it is. That covers the slot count of 10, the dirty-flag masks (0x62, 0x60, 0x48, 0x188000, 0x100000, 0x80000), the drawable ids 2131231572 and 2131231570, and the rule that a company owner replaces the background picked earlier. The null handling must also be kept: when item is null, lastYtm and lastTrade are passed to the unbox helpers as null, so those helpers must go on returning a default and must not throw.

The same swap applies to PriceLabelBinding, MajorShareholderBinding and NewsItemBinding2, plus further bindings. In MajorShareholderBinding, th.l.g(view, "name") becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. th.l.a(change) stays as it is for now, because its meaning there is less clear. Since the constructors now pass a DataBindingComponent to super, I need to check that BaseCompanyInfoCardBinding and the other base classes accept that type. I also need to update any callers or factories that build these bindings with the old component type. Otherwise the build breaks.

A test should inflate the company info card and check several things. nameView, titleView, lastTradeDateView and typeView must show the item's values. typeView must get the company background when the owner is a company and the other background otherwise. Toggling selected and isEnabled must change the icon and stroke as before. Binding with a null lastYtm or lastTrade must produce the default strings and must not crash. A construction test with a DataBindingComponent would confirm that the ten slots still map to the same views.